Opening a coterie's posts while the phone has no network leaves the feeds screen with no error and no way to reload. It should show a "网络异常" prompt that, when tapped after the network returns, loads the posts, so users aren't stuck.

The feeds screen's data comes from two parallel requests in FeedsServiceImpl, and one of them is queryCoterieDetail. A CountMechine tracks the pair. On a net error each request only calls countMechine.failed() and never notifies cb, so the activity never learns that loading stopped and has nothing to hang a retry on. On a server failure it is the opposite problem: each request calls cb.onFailture, so cb can be told twice. I'll have failed() return true only for the first failure and pass that one failure to cb, as onNetError or onFailture. Calling cb unconditionally in both callbacks would fix the missing signal but would show the error twice.

Cancellation is permanent, and reset clears only the count. So I still need to check that a retry builds a fresh CountMechine and does not reuse the cancelled one.

The test opens the coterie tab, stops the backend and taps "晒美食". It waits for CoterieFeedsActivity to show "网络异常", restarts the backend, taps the prompt, and expects "周末自己做的草莓蛋糕" to appear.